In InitThread.run, the status code from CacheStore.handleResponse is held in a local named after the method, handleResponse, so it reads like a call rather than a value. Give it a name that says it is the outcome, with no change in behaviour.

Right now run() calls CacheStore.handleResponse with the developer id and secret and stores the int in a local also named handleResponse. It compares that value to 200. On a match it sets SdkService.m_initStatus to 1 and schedules alarm 2. Otherwise it sets the status to 0, passes the value to a new ULSReason for the failure notification, and calls OrderTrans.destroy. A local with the same name as the method makes the comparison and the ULSReason argument harder to read. I am renaming it to result, which matches what I am doing in ULSCall.hangUp, where bol becomes result.

This is a rename only. I considered extracting a constant for 200, but that would add a new name and widen the change, so I leave it as it is. The order of the status update and the notification, the 200 check, and the cleanup after both branches all stay the same. The local is used in just these three places in the method, so nothing else has to follow. No new test is needed, and the existing init success and failure paths should behave the same.